Each tool in the DIY editor's toolbar now shows its name twice: the icon images carry their own word, and the separate text caption under each icon, added when the icons were wordless placeholders, repeats it. The redundant caption should go, leaving the image alone.

Right now DiyOperatItem's constructor looks up diy_operat_label in the item view. It sets that text from the diy_operat_labels string array, indexed by operatType - 1, because the old placeholder icons had no word on them. The mgw_diy_operat_item_*_selector drawables now include their word, so the caption is just noise. I'm deleting that lookup and the TextView import, and keeping the switch that picks each selector image. The layout's label view and the string array probably become unused. I still need to check whether anything else refers to them before I remove them.

The test helper that taps a tool matches on the caption text, so it would break. DiyHost.tool should take the drawable resource id instead and compare it to the Robolectric shadow's createdFromResId on the diy_operat ImageView. RunApp needs the same kind of lookup: an "image:name" step, and a tree dump that prints drawable names. A test should pin that each operat type still shows its own selector image and can be found and clicked by it.